With two fingers on the keyboard, lifting the second finger before the first should type that key right away, so holding 'a', touching 'b', lifting 'b', then lifting 'a' gives "ba". There is no test that pins this down, so a change to how the keyboard tracks several pointers could break fast two-thumb typing without anyone noticing. A regression test for this ordering is wanted, driving real multi-pointer touch events at the keyboard view.

The existing touch tests in KeysTest go through helpers like swipe, which move one pointer from one fraction of the keyboard to another. Nothing sends a second pointer. So the path where a second finger lands and lifts while the first is still held is never exercised. That path is where pointer indices, ACTION_POINTER_DOWN/UP and per-finger state can go wrong. The risk is that the second key is dropped or typed only when the first finger lifts, which would give "ab" or a lost letter instead of "ba".

I'll add a small helper that builds one MotionEvent with a finger on each given key. It uses PointerProperties ids equal to the position and coordinates at each KeyD's tar point. It shifts the acting finger's index into the action with ACTION_POINTER_INDEX_SHIFT, sends the event to Core.c.dispatchTouchEvent, recycles it, and sleeps briefly so the events don't all land in the same instant. The 30 ms pause is my guess at a safe gap, and it may need tuning. I build the events by hand because MotionEvent.obtain with pointer arrays gives a true multi-touch sequence. The test then goes down on 'a', pointer-down on 'b' at index 1, pointer-up at index 1, and up on 'a'. It waits with BoundKeyboard.idle and asserts the text is "ba". If it fails, the bug is in the keyboard's pointer handling, and that code would need a look.